The shared base activity is cluttered with small redundancies that make it harder to read and maintain. Many preference getters copy a value into a temporary before returning it. The ads JSON loop uses a local variable that hides a static field of the same name. One method builds a random number it never uses, and there are pointless empty-string concatenations and throwaway initializations. Please tidy these up so the code says what it does directly, without changing any behaviour, stored keys, defaults or formats. A few sibling classes have the same patterns and should be tidied the same way.

The base activity holds a long run of static and instance helpers that read from the "AppSharedpref" preferences. Each one follows the same pattern: it gets the preferences, reads a key into a local named restoredText, and returns that local. getCurrentbgposition, isPremium, getSessionID, getCustomerID, getloadfreshdata, getCustomerID2, getcustomInterstitalOpenHrToday, getOpentime and isRated all do this. The date formatter, NewcustomInterstitalOpenHr and the connectivity check do the same with dateString, currenttime and isConnected. None of these temporaries is used twice or logged, so they only add a line each.

The change I want is to return the expression directly in each case. Keys and defaults have to stay character-for-character identical: -1 for the background position, false for the premium and rated flags, an empty string for the IDs and the open-hour value, the string "false" for loadfreshdata, and 0 for Opentime. The "HHdd" pattern in NewcustomInterstitalOpenHr and the "EEE dd MMM yyyy hh:mm aa" pattern must also stay as they are, with the Date created inline, because other code probably compares or stores these strings. I am deliberately not trying to merge the getters into one generic helper or move the preference name into a constant. That would be a bigger change than a readability pass calls for, and it would touch every caller.

The ads JSON loop deserves more care. It declares a local int adsafter, and that local shadows the static field. The existing comment explains that the class-qualified BaseActivity.adsafter is needed for that reason. If I drop the local and assign jsonObject.getInt("adsafter") straight to adsafter, the simple name then resolves to the static field, and the qualifier is no longer needed. The loop is probably inside an anonymous callback, so I still need to confirm that nothing in that scope, such as a parameter or a field of the inner class, also declares adsafter. If something does, the assignment would quietly land in the wrong place. The "last row wins" behaviour stays the same, and I keep that part of the comment, since it is still the non-obvious fact.

The other small items are simpler. In saveoncache, cachefolder is set to an empty string and then immediately reassigned, so it can be initialized once. In the file cleanup loop, the filename is built with ""+ in front of getName(), which already returns a String, so the concatenation does nothing and the contains check against splasharray sees the same value. In the image-saving method, a Random and an int n are created and never read, because the file name is built from title and filesource. Removing them means the java.util.Random import may become unused in this file, and that still needs a look.

The same patterns turn up elsewhere. CategoryAdapter returns colorarray[Result] through a temporary. DatabaseHelper2 builds a query string only to pass it to execSQL. Savedimages uses a one-shot layout manager variable, a negated null comparison, and an empty-string concatenation on the file name. I handle those in the same spirit and leave their logic alone.

Since this is meant to change nothing, a test should pin the current observable values. On empty preferences, each getter should return its documented default. After a write, the getter should return the written value. Feeding the ads loop a JSON array with two rows that have different adsafter values should leave the static field equal to the second row's value. The cache cleanup should still delete only files whose names are not in splasharray.